Several test classes each carry their own copy of the same helpers for launching HomeActivity and finding which fragment it shows, and the copies have drifted slightly. I want one shared set that every test uses, so the waiting logic stays consistent and changes happen once.

PublishTest has a private static shown(HomeActivity) that walks the support fragment manager and returns the first fragment that is added and not hidden. StartTest and AccountTest have the same helper, plus a private home() that builds the activity and waits until shown is non-null. BrowseTest has home(Class) with its own stream-based check, and MyListsTest has home(int), which waits only for a non-empty fragment list before tapping a button. So the wait condition differs between classes: "any fragment present" in one place, "visible fragment" in others.

I'll move shown into the AppTest base class as protected static, along with home(), home(Class) and home(int). All of them build on the same visible-fragment wait, so home() becomes home(Fragment.class) and home(int) taps after home(). PublishTest then drops its copy and the now-unused Fragment import. I should check that nothing in PublishTest still needs that import. The other test classes lose their copies too. MyListsTest's tab tap now waits for a visible fragment, not just any fragment. Existing tests should still pass unchanged.